When an air conditioner is added to a one-key scene and set on its attribute page (switched on, cooling mode, middle wind), the action row in the scene editor does not correctly describe what was chosen. For this kind of AC it should read "制冷 16℃". The saved scene already keeps the on/cooling command. What is missing is confidence that running the scene actually puts the AC into that state. Users rely on the row text to check a scene before saving it, so the row must say the same thing the device will do when the scene runs.

Right now `DeviceTool` sends an action to `VrvAcUtil.getAcActionName` only when the device type equals `VRV_AC_TYPE`. The AC in this scenario is of device type 142, so it drops through to the generic device branch further down. That branch probably does not know how to describe an AC mode and temperature. There is a second problem inside `VrvAcUtil`. Its mode constants are `MODE_AUTO = 1`, `MODE_COLD = 3` and `MODE_WIND = 7`. The scene bind for cooling stores value2 as 1, and the existing test already pins that as "status control/0/1". So even if I route the device to `VrvAcUtil`, a stored 1 would be read as auto, not cooling.

I plan two changes. In `DeviceTool`, I let type 142 take the same branch as `VRV_AC_TYPE`. In `VrvAcUtil`, I set the mode values to what the device and the bind actually use: auto 0, cooling 1, fan 3. Another route would be a separate helper just for type 142. That would copy the naming logic, and the mode table would still be wrong for anything else that reads these constants. Fixing the constants once is the smaller change. It keeps a single source of truth for mode numbers.

The risk is that the constants are shared. Other code that builds or parses VRV AC commands uses `MODE_AUTO`, `MODE_COLD` and `MODE_WIND`, and it will now get new numbers. I need to check those callers, including the attribute fragment itself, to make sure they meant the protocol values. I also need to check the modes I am not touching, cooling-dehumidify and heating, to confirm their current values still match the device. The wind speed constants need the same check. Type 142 is a bare number in the condition; what that type stands for is unclear from the name alone. It should probably sit next to `VRV_AC_TYPE` as a named constant if one fits.

The test in `AirConditioningAttributeFragmentTest` should cover three things. First, after tapping on and cold, it should call `idle()` so the page can re-render before it taps `rl_speed2` for middle wind. Second, after confirming, it should find the AC row again and assert that its right-hand text reads "制冷 16℃". Third, it should keep the existing bind assertion unchanged, so the stored command stays "status control/0/1".

Finally, the test should run the scene end to end. It refreshes `TabManualSceneFragment` and taps the execute button on the row containing "制冷". Then it waits for the "控制成功" toast. It then reads the AC's status from the fake cloud and asserts value1/value2/value3 is "0/1/7". That pins the row text, the stored bind and the device state after execution, so they cannot drift apart again. Parsing the status needs `JSONObject`, and the test method now needs `throws Exception`.